The private helper in BetAndPlayManager that checks whether a later player in the current trick still wants to take is misspelled "someomeWantsToTakeAfterMe". The typo makes the AI play logic harder to read and search. It should be spelled correctly in its declaration and at every call site, with no change in behaviour. Similar naming slips elsewhere, such as a doubled "CardCardgame" and an unclear "iaY", get the same tidy-up.

The helper takes the player list, the playing player's index and the first playing player's index. It looks only at players whose position in this trick comes after mine, and the loop does not stop at the first match, so every such player gets logged. Its name has a typo, "someome". That typo is probably why a search for "someone" misses it. It has two callers in this enum. One is in the branch for a player who is not last, which tries to take when nobody after them wants to. The other sets chanceIPlayOver to 1 when it returns true and to 4 otherwise.

The fix is a plain rename of the private method and both call sites. Adding an alias or wrapper would just keep the bad name around. Because the method is private, nothing outside the enum can reference it, so this is purely a readability change and the logic stays exactly the same. I still need to grep the project for any other leftover "someome". No new test is needed. Existing play tests should still pass, and the build failing on a missed reference would catch any call site I overlook.